The sales refresh runnable calls unclear helpers, `h.o.c.j_2.e` and `h.o.c.j_2.k`, for its null check and its missing-binding failure. Readers cannot tell what these helpers do. The code should use the standard Kotlin `Intrinsics` names so its intent is obvious, matching the other listeners.

Right now `run()` passes the fragment to `h.o.c.j_2.e` with the label "this$0". It then reads `salesFragment.binding`, and when the binding is set it calls `refreshLayout.setRefreshing(false)`. When the binding is null it calls `h.o.c.j_2.k("salesBinding")` and then `throw null`. The behaviour is fine. The problem is that `j_2.e` and `j_2.k` say nothing about what they do, and the sibling listeners such as `SalesRefreshListener` and `BottomSheetCollapseListener` are moving to the `kotlin.jvm.internal.Intrinsics` names.

I'll replace them with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, using fully qualified names as the bottom-sheet listeners do. I'm not adding an import. The control flow stays exactly as it is: an unset binding still throws and is never silently skipped, and the trailing `throw null` stays. It's probably worth checking that no other callers still depend on `j_2`. A test should confirm that refreshing stops when the binding is present and that an uninitialized-property exception mentioning "salesBinding" is thrown when it isn't.